Tests that check the snackbar message after an action in the cell-meeting report register screen can read nothing. The snackbar does not appear until the main looper runs, so the text lookup finds no view. The test helper should return the snackbar's text once the snackbar is actually on screen.

Right now `snackbarText()` goes straight to `window.decorView`, finds `com.google.android.material.R.id.snackbar_text` and returns its text. Snackbar's `show()` doesn't attach the view at once. It posts the work to the main looper. Under Robolectric's paused looper that message hasn't run when the assertion executes, so the lookup returns null and a test can fail even though the production code is correct.

I'll fix this inside the helper. It will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before searching the decor view. Then every caller gets the shown snackbar without adding its own idle calls. I'm also adding a short doc comment saying why the idle is there. If no snackbar was ever shown, the helper still returns null.

Other changes are going in alongside this one: `CancellationException` is rethrown in the gateway and the view model, and the date picker's double-open guard now tracks its own open state. Tests around those flows that read the snackbar should now see the expected message.